The fade edges this drawable paints come out differently depending on orientation. With a horizontal fade the falloff is dimmer and never reaches the full colour at its far end, while the vertical fade ramps smoothly all the way to full opacity. Also, when the drawable switches into its clearing/fade mode, stale gradient state can linger. Both orientations should produce the same smooth ramp, and switching modes should leave no leftover gradient behind.

In createFadeGradient, the horizontal branch builds its colour stops with alpha scaled by 96, 176 and 232 over 285 and stops after four entries. The vertical branch uses the same numerators over 255 and adds a fifth stop at alpha * 255 / 255, the full input alpha. So the horizontal fade peaks at roughly 232/285 of the input alpha instead of the full value, and its stops are compressed. The 285 is probably a slip for 255. The fix is to make the horizontal array match the vertical one exactly. I am not adding a positions array, because both branches pass null and so space the stops evenly, and five even stops is what the vertical side already relies on.

In the mode where fadeShader is created with -16777216 and set on clearPaint, gradientPaint's shader is cleared, but the gradientShader field keeps pointing at the old shader. Anything that later checks gradientShader to decide whether a gradient is active, or reuses it, would see a stale object. So I null it alongside the paint's shader, before gradientMatrix is reset. I still need to check where gradientShader is read elsewhere in the class, so that a null there is handled and not dereferenced.

A test should check that the horizontal and vertical gradients for the same colour produce identical stop colours, five of them, ending at the input alpha. It should also check that after entering fade mode gradientShader is null.